Onboarding sign-in is only covered on the happy path. Nothing checks that a wrong password shows "Invalid email or password." to the user, so a regression in error handling would go unnoticed. Add that case, and stop each test from choosing its own hard-coded timeout, so that the sign-in, sign-up and password-reset tests all wait for conditions the same way.

Right now SignInTest waits in two ways. The node helper calls compose.waitUntil(10_000), and the home-navigation test calls compose.waitUntil(20_000) until peekNextStartedActivity is non-null. The new SignUpTest and ResetPasswordTest call a plain waitUntil with no timeout, and SignUpTest also calls textsIn, which collects text from a view tree. Both probably come from AppTest, though that still needs a look. I'm moving SignInTest onto the same waitUntil so the timeout lives in one place and these tests behave alike, rather than each test picking its own number.

For the wrong-password case I sign in with "wrong-password" against the existing test@example.com user. The error shows up in a dialog, not in the Compose tree, so onNodeWithText won't see it. I read ShadowDialog.getLatestDialog(), take its window's decorView, pass that through textsIn, and wait until the result contains the exact message. The null-safe chain plus orEmpty() matters here: before any dialog exists, getLatestDialog returns null and the condition has to stay false rather than throw. The test is about the exact text "Invalid email or password." appearing.